Order and location requests can crash or hang the screen. An empty reply body or a missing status/success field breaks the check, and a failed reply without a message leaves observers stuck loading. Every unsuccessful reply should surface an error, matching the other repositories.

In `OrderRepository`, both the order response handler and `onLocaResponse` test success with `response.body()?.status as Int > 0` and `response.body()?.success as Boolean`. When the body or those fields are null, the cast of null to a non-null type throws, so a 2xx reply with an empty body probably crashes instead of reporting a failure. In the else branch, `response.body()?.message?.let` only calls `setIsErr` when a message exists. With no message, nothing is posted and the observable stays in loading.

I'll replace the casts with null-aware comparisons: status defaults to 0, and success must equal true. A null body then falls into the error branch rather than throwing. There, the message falls back to "Error Loading Data", the same text the base and categories repositories now use. The `!!` on the success path stays safe, because a positive status implies a non-null body. A test should pin down four cases: a null body posts the fallback error without throwing, status 0 with no message posts the fallback, a positive status with success false posts the body's message, and a positive status with success true posts success.